The loan and reserve totals are tallied by the format stored on each row's loan info. A magazine's row, which has no loan paired with it, therefore isn't counted under Magazine, so the per-format counts shown to users come out wrong. Counts should follow each row's product format.

Right now the refresher in LoanStateRefresher walks the loans and reserves lists and calls LibraryUtils.incrementCount keyed on item.loanInfo.selleVex. It builds a HashMap keyed by ProductShort_OLD.SelleVex and stores it in history.loansTotal and history.reservesTotal. The existing comment assumes each row's loan info carries the format, as in two MagazineIssue loans giving {MagazineIssue: 2}. A magazine row that isn't paired with a loan breaks that assumption, so keying on loanInfo misclassifies or misses it. The product is always present on a row, and the list fragment already builds row ids from loanTuple.product.id. So I'll key both tallies on item.product.selleVex and reword the comment to say a magazine's row counts under Magazine.

Other code reading loansTotal or reservesTotal probably expects the old keys and still needs a look. A test should pin down that a magazine row with no loan counts under Magazine. It should also check that ordinary loans and reserves still count under their product's format.